The toast helper in the popup package is still called `ToastPopup`, a name that makes it sound like a popup widget rather than a helper for showing toasts. It should carry a clearer name, and every caller should use that name, so the code reads consistently.

Right now `AppVersionCheckFragment` imports `ToastPopup` and calls `ToastPopup.showLong(requireActivity(), R.string.internet_connection_unstable)` when the version check result is not usable. Other call sites use `show` and `showAlert` with a resource id, a string or `AlertData`, and some pass a duration argument. Examples are `ErrorDialog`, the write activities, `ReportArchiveCallback` and `PopupActionFunction`. The helper's behaviour is fine. The problem is only the name. I am renaming the object to `PopupToastHelper` rather than wrapping it in a new object or adding a typealias, because an alias would leave two names in use and keep the confusion going.

In this fragment the work is just the import and the one `showLong` call. The arguments stay exactly as they are. The declaration itself needs renaming, and every other importer and caller in the project has to be updated, including any unqualified uses inside the popup package that need no import. There is no behavioural test for this. The check that matters is that the project compiles and that no reference to `ToastPopup` is left anywhere.